ConsentsNavigator.launch takes its result launcher as an opaque type named b_2 and uses helpers named k_2.g and a(...). It should use the real AndroidX ActivityResultLauncher and Kotlin's Intrinsics null checks instead, so callers and readers see the real API. The other navigators need the same treatment.

ConsentsNavigator.launch currently takes a context and a b_2 resultLauncher. It null-checks both through k_2.g and calls resultLauncher.a with an Intent for ConsentsActivity that carries no extras. The names b_2, k_2 and a are unclear. They appear to correspond to ActivityResultLauncher, Intrinsics.checkNotNullParameter and launch, since their use matches those APIs exactly. I want the signature to name ActivityResultLauncher directly so callers pass the AndroidX type they already hold.

Behaviour should not change. The same two parameter names are checked, and the same extras-free Intent for ConsentsActivity is launched through the launcher. The only change is the imports and call names.

ZoneNavigator, RefreshNetworkNavigator, EditSolnoTixNavigator, SceneFlowNavigator, LightDetailsNavigator and SolnoTixNavigator use the same b_2 and k_2 types, so I convert them together. Callers passing a b_2 probably need a look as well.

A test should pin down that launch hands the launcher exactly one Intent targeting ConsentsActivity with no extras. It should also check that a null context or a null launcher throws.